On the rank list screen, tapping the "go study" area does nothing. It should open the study ranking screen so users can see their own study score and rank. The footer avatar on this screen also needs to keep loading the current user's head image, with a round crop and a default male head as placeholder and error image, after the user-manager and Glide option calls are reworked across the app.

Right now the click listener on gotoStudyLayout in RankListFragment has an empty onClick, so the entry point is dead. The study ranking screen already exists as StudyRankActivity. The simplest fix is to call its static StudyRankActivity.start with getContext() from that listener. I'd rather not build the Intent by hand, because the activity probably owns its own launch contract. getContext() can be null if the fragment is detached. A click on a visible view makes that unlikely, but I still need to check how start handles it.

Both footer branches, the credit one and the time one, load the avatar through UserManager.Companion.getInstance().getUser2() and the short RequestOptions calls J0, y and i. The rest of the app is moving to getInstance2().getUserInfo() and the readable placeholderOf, error and circleCrop. StudyRankActivity, RankRecycleAdapter, MyMedalActivity and StudyRankPresenter all change the same way, so I'll switch both branches to the same calls and keep the rendered result the same. I'm probably replacing those short calls with their readable names. Each getInstance()/getUser2() call site has to move at once, or the build breaks. A test should check that tapping the study layout starts StudyRankActivity. It should also check that both footer branches show the current user's avatar, round-cropped, with the male-head drawable as fallback.